The rank pager adapter cannot be built as it stands. Every place that handles its per-page state refers to a holder type under an unusual dollar-sign name that is not declared as part of the adapter. Because of that, adding pages, selecting a page, creating page views and unregistering network listeners all fail to compile. I want the per-page state (layout id, position, selected flag and view) declared together with the adapter, and all of those places pointing at it, so the ranking pages build and keep working exactly as they do now.

The adapter keeps a `holders` list with one holder per page. `addPage` makes a holder, sets its position to the current list size and its layoutId to 0, attaches the view and appends it, skipping a null view or a null list. `onPageSelected` marks the holder at a valid index as selected. `instantiateItem` returns null for a holder with no view and no positive layout id. `unregisterNetListeners` walks the holders and calls unregister on the three rank view types. Each of these names the holder type `RankViewPagerAdapter$ViewPagerHolder`.

It is unclear why the type has that name, and I expect nothing in the project declares it, which would explain the build failure. The holder belongs to the adapter and only the adapter uses it, so I will declare it inside the adapter as a public static nested class `ViewPagerHolder`. It gets four public fields: `layoutId`, `position`, `selected` and `view`. Those are the fields the existing code reads and writes. It is static because it needs no link to an adapter instance. The code then refers to it as `RankViewPagerAdapter.ViewPagerHolder`.

The code suggests another option: a separate top-level class that really is named with the dollar sign. A dollar sign is legal in a Java identifier, but that name is the binary name javac gives a nested class. It would clash with any nested holder declared later, and it reads like a compiler artifact. The nested class is clearer and matches how this same cleanup is being done elsewhere, for example `RollTextView.AnimationListener` and `AccelerateShowView.ViewStyle`. I will leave the dollar-named local variables alone. They are legal, and renaming them only adds churn.

There are two edge cases worth keeping in mind. `selected` can be set in `onPageSelected` before the holder has a view, and the class comment should say so. A holder can also exist with a null view and a zero layout id, which `instantiateItem` already handles. The casts on `holders` stay because the list is probably raw. Any other code that still uses the dollar-sign name needs a look so it points at the nested type.

A test should pin down several things:
- Adding views gives positions 0, 1, 2 in order with layoutId 0.
- A null view adds nothing.
- `onPageSelected` with an index at or beyond `getCount()` changes nothing, and an index in range sets `selected`.
- `instantiateItem` on a holder with neither a view nor a positive layoutId returns null.
- `unregisterNetListeners` reaches the rank views without failing on other view types.